The fence screen in DeviceFenceActivity looks up the layout inflater and window manager by passing hand-typed strings ("layout_inflater", "window") to getSystemService. These literals are fragile: a typo would compile and only fail at runtime, and lint flags them. The lookups should use the framework's named service constants so the code is checked at compile time and easier to read, with no change in behaviour.

In the method that builds the distance picker popup, the activity calls getSystemService twice with bare string names. One call gets the LayoutInflater that inflates R.layout.distance_list_view, and the other gets the WindowManager used to read the display width for showAsDropDown. The strings happen to match what Android expects, so nothing is broken today. The problem is that the compiler cannot check a literal, which makes it easy to get wrong by accident and harder to read. The fix is to pass Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE, which resolve to the same names, and to add the android.content.Context import.

The code also hints at other routes, such as LayoutInflater.from(this) or getWindowManager() from the activity. Those would also work, but they change the shape of the calls more than this cleanup needs. Swapping in the constants keeps the casts and everything around them as they are, so behaviour is the same by construction. Nothing else in the method has to change. Other files probably use the same string-literal pattern and are worth a look later. There is little to test here beyond confirming that the popup still inflates and shows, and that the cast objects are non-null.